The series grid in the designer screens loads cover images through calls with unclear, single-letter names, so nobody can tell what each call does. We want the grid to load covers through Glide's readable, named API, with the same placeholder, error image and crop. This keeps the image code maintainable.

In DesignerSeriesGridAdapter's bind method, the cover for each ProductSeriesEntity goes through bz.l_2.c(context).a(url), then .d(...), .j(...), .d(), .a(ivCover). Both d and j take R.drawable.ic_image_placeholder_large. The bare d() is probably a crop, and the final a() targets the ImageView. The names tell a reader nothing. The same chain appears across many adapters and fragments, so this file is one part of a wider move to Glide's named API. I write it as Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(ivCover).

My mapping is: c→with, a(url)→load, d(drawable)→placeholder, j→error, d()→centerCrop, a(view)→into. I should check it against a call like DesignerGridAdapter's avatar. There the same chain carries a transformation array, which suggests the order is right. I use the fully qualified com.bumptech.glide.Glide name inline, since this file had no import for the old class. Glide still needs to be a build dependency. A test should confirm the cover loads center-cropped and that the placeholder shows while loading and when the load fails.